The setters on NASRowSetMetaData store each value one slot too far along. JDBC numbers columns from 1, but every setter (setCaseSensitive, setCatalogName, setColumnDisplaySize, setColumnLabel, setColumnName, setColumnType, setColumnTypeName, setCurrency, setNullable, setPrecision, setScale, setSchemaName, setSearchable, setSigned, setTableName) uses the column number directly as the array index. Setting column 1 therefore updates the second entry, and setting the last column probably fails with an out-of-bounds error. Rowset metadata must describe the right columns for callers that follow the RowSetMetaData contract, so each setter should write to the entry for the column it is given.

Each setter here writes into a per-attribute array, such as m_case, m_catalog, m_coldisp, m_colname or m_coltype, indexed directly by the column argument. The RowSetMetaData interface uses the JDBC convention that the first column is 1. With a zero-based Java array, column n lands in slot n, one past where it belongs. Slot 0 is never written through a setter, and a write for the highest column probably runs off the end of the array if the arrays are sized to the column count. I still need to confirm how they are sized in setColumnCount or the constructor.

The fix is to subtract one from the column inside every setter. The other option is to allocate one extra slot and keep slot 0 unused. That would spread an odd convention across the class and leave the arrays out of step with whatever the getters or the ResultSetMetaData superclass expect. I should check that the getter side already reads with column - 1. If it does, this change brings the setters into line with it. If it instead reads with the raw index, the getters will need the same correction, or the two sides will stay mismatched. All fifteen setters share the pattern, so I change them all together rather than leaving some on the old indexing. I am not adding a range check here. A column of 0 or one above the count will still throw an array index exception rather than an SQLException, and that can be handled separately.

A test should set a column count, call each setter for column 1 and for the last column, and read the values back through the matching getters. The last-column write should succeed, and column 1's value should not appear under column 2.